In the view binding class PersonItemToolsBinding, the bind code looks up tvTitle and tvTitleTag with ViewBindings.findChildViewById and then adds an explicit (TextView) cast. These casts are redundant, clutter the lookup and can draw lint warnings. They should go, with binding behavior left exactly as it is.

Inside the missingId block, each child lookup sets id, calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), casts the result to TextView and breaks out when it is null. findChildViewById is probably generic in its return type, so the target type TextView already fixes the result and the cast adds nothing. I plan to drop the cast on both lookups and keep everything else the same: how id is assigned, including the tv_title id from a different R class than the tv_title_tag id, the null checks that break missingId, and the comment about the id sources.

Without the cast, a view of the wrong type still fails when the result is assigned rather than at an explicit cast, so the outcome for a bad layout stays the same. No other file needs changes. A test should inflate the layout and check that bind returns non-null tvTitle and tvTitleTag, and that a layout missing either id still throws.